In HandlerChain, the iterator that walks the registered handlers is named as if it iterated servlet filters. That is confusing next to the real FilterChain field. Similarly misleading variable names elsewhere, such as an error status code held in a variable named like a URI, should read as what they actually hold, so the code is easier to follow.

HandlerChain keeps a handlerList and a separate servlet FilterChain. The iterator over handlerList is called filterIterator. When the entry method runs, it stores the FilterChain, creates the iterator from handlerList, and calls doHandle. doHandle throws HandlerException if the iterator is null. Otherwise it passes itself to the next Handler, and once the handlers run out it falls through to printRequestInfoLog. The name suggests the iterator walks filters, when it only walks handlers. Renaming it to handlerIterator makes the field match its source and keeps it distinct from filterChain.

This is a pure rename of a private field. The declaration, the assignment, the null check, hasNext and next all change together, and behaviour stays identical. I do the same in TransactionProtocolServerCaller. There the value read from javax.servlet.error.status_code is a status code, so errorUri becomes errorCode in the condition and in the log message. No new tests are needed. Existing chain tests should pass unchanged, including the one for the "Chain is not intialized." exception.